Tidy up the adapters and view holders in the chat and mall screens. The binding code is full of noise: redundant casts (for example, casting the holder to the type it already has, and casting every findViewById result), misspelled or meaningless local names such as itmeView and holder1, and temporary variables that exist only to be returned. It should read cleanly and behave exactly as it does today, so later work on these classes is easier.

In MallSystemAdapter, onBindViewHolder already receives an ExchangeViewHolder because the adapter is typed on it. It still copies the parameter into a local viewHolder through a cast to the same type. That cast does nothing. I can rename the parameter to viewHolder so the body keeps using that name unchanged. Inside the loop that builds each span, the per-item MallExchangeItemHolder is called holder1. That name makes sense only because another local called holder exists, so I am renaming it itemHolder. In onCreateViewHolder, itmeView is a typo for itemView, and the holder local only exists to be returned, so I can return the new ExchangeViewHolder directly.

Across the other view holders, and in ChatTitleHelper, most findViewById results are cast to TextView, TableLayout, SimpleDraweeView and so on. findViewById is probably generic in the SDK level the project builds against, so those casts can go and the field type will drive inference. Some assignments in ExchangeRecordViewHolder and GuessRiddleViewHolder already drop the cast, which suggests the build supports it. I want to confirm the compile SDK before relying on that everywhere.

None of this should change behaviour. The layouts, tags, click listeners, layout params and the colour cycling by position modulo colors.length all stay the same. The only risk is a field whose declared type differs from the real view class. With the cast gone, that fails at assignment instead of at the cast, so it is still a ClassCastException either way. A test that inflates mall_view_item and binds a few positions, checking the names, tags and click handling, should keep passing unchanged.